The table cell renderer that every dialog and frame uses is called a "currency" renderer, yet it is also applied to columns that are not money, such as IDs, quantities and a script's character count. The name misleads anyone who reads or adds table setup code. It should be renamed to say what it does. How tables look must not change.

In this dialog the constructor applies `JournalDao.setCurrencyRenderer` to columns 1 through 7 and leaves date column 0 alone. Across the project the same helper is used on ID columns in the payment dialogs, on quantity columns in the delivery, receive and kit dialogs, and on the Length column in ScriptManager. So what the helper really gives is a monospace, right-aligned look, not currency formatting, and the name hides that. Before renaming I still need to check the body in JournalDao: if it formats values as money, a rename would make things worse.

I am renaming to `setMonospaceRightRenderer` and updating every caller in one go instead of keeping the old name as an alias, because two names for one behaviour would drift apart. The compiler will point to any caller I miss. The column indices stay as they are, and column 0 still gets no renderer. Comments that say "currency renderer" should be updated too, here and probably elsewhere. A test should check that the rendered cells keep the same alignment and font.